Pulling to load more on the category product list, search results, brands grid and offers list has problems. If the request for the next page fails, nothing tells the user. The page number still moves on, so the next pull skips the page that failed. The lists are also changed from the background thread while they are on screen. The brands and offers screens also lose their scroll position on each page load. A failed page should show the usual network error and leave the rows as they were. The next pull should ask for the same page again.

Today each of the four screens loads a page in an AsyncTask. In ProductList's FilterProductList, doInBackground clears productList and wishlist when isLoading is false, then adds every parsed row straight into productList. SearchActivity and BrandActivity do the same with their own lists. OffersList appends to offersList from the worker thread. So the list the adapter is showing changes on the worker thread, before onPostExecute, while the view may still be drawing or measuring it. When the request throws, the catch only logs the exception, and ProductList also sets productNull when its list is empty. No dialog appears. Because the page counter has probably been advanced before the request, the next pull asks for the page after the lost one.

My fix in each task keeps a local pageList and a failed flag. The worker thread only fills pageList, and the catch sets failed. onPostExecute then makes the decision on the main thread. On failure it shows SportsCorner.showNetworkError and, if isLoading is set, decrements pageCount so the next pull retries the same page. On success it clears the shared list only when this is not a page load, then adds the whole pageList. A fresh load that fails therefore keeps the old rows rather than emptying the screen. I considered just wrapping the existing mutations in runOnUiThread. That still splits one logical update across threads and leaves the clear running before we know the request worked, so collecting first and committing once is simpler.

Two screens also rebuild their adapter on every load. BrandActivity creates a new BrandGridAdapter and calls setAdapter, and OffersList creates a new ProductlistAdapter after re-sorting. Setting a new adapter resets the scroll, so a page load jumps back to the top. Brands will call notifyDataSetChanged on the existing adapter. Offers will create its adapter only the first time and notify it afterwards, still re-sorting the accumulated list by stock. The sorted order across pages stays as it is. Only the adapter handling changes.

There are edge cases. The retry decrement applies only when isLoading is true. A failed first load has no page to step back from. isLoading still has to be cleared after a failure so that a later pull can start. In ProductList the productNull handling in the catch stays, next to the new flag.

The test file needs a way to make a request fail and to see that the lists are not touched off the main thread. For failure I will write a stale sessionid into preferences through Utils.savePreferences, which the server should reject. I then reset it to null before the retry. A helper will wait for the latest ShadowDialog to be an AlertDialog whose message is the no_internet string, then dismiss it. The pull helper itself gets stricter. It routes the task through ShadowPausedAsyncTask.overrideExecutor onto the real thread pool with a CountDownLatch. It records the shown adapter and its count, and after doInBackground finishes it asserts the count is unchanged. Once refreshing ends it asserts the refreshable view still holds the same adapter instance. That catches both background mutation and adapter replacement on every existing pull test too.

The new test runs a failed pull, then a good pull, on category 4, a "footwear" search, brands and offer 2. It checks the final row counts of 12, 16, 18 and 12. Those counts show the retried page was fetched once and appended, neither skipped nor duplicated.